The enemy actor records have field names that do not say what the fields mean. The flag for a defeated enemy is called "muted", the current animation is "stage", the sprite layer index is "level", the animation frame is "score", the facing flag is "paused", and the flag for a live, awake actor is "dirty". The sprite layer array is named "players", and the damage dealt on a layer-1 hit is a generic "actorDamage". This makes the player's collision and knockback code hard to read and easy to get wrong. The names should match their meaning everywhere, and gameplay must behave exactly as it does now.

The enemy collision loop in PlayerController skips an actor when it is flagged muted, when its stage is 4, or when it is not dirty. For an actor it does not skip, it builds two Bounds and tests them with GameEngine.intersects. On a hit it checks two cases: stage is neither 2 nor 4 with level 0, or stage is 1 with level 1. If either holds, the index is kept as _i. Later, _i is used to read level, stage, score and paused, to fetch a delta from enemyGroup.players[level] via getDelta, and to call moveEnemy with animation 2 for level 0 or 3 for level 1. For level 1 it also sets ActorManager.actorDamage to 13 or 7 depending on whether the player's mirrored flag and the enemy's facing agree. The logic is fine. The names are what mislead: "muted" is really dead, "stage" is the animation id, and so on.

The rename is happening across the codebase. SaveState gets active, nextAnimId, dead, facingLeft, timers, animId, layer, behaviour, frame, step and size. ActorManager's array becomes spriteLayers and its public static becomes vampireHitDamage. GameEngine.moveEnemy and GameScreen3 already use the new names. That means this class stops compiling unless every access here follows. So the work is a purely mechanical substitution in this file: muted to dead, stage to animId, dirty to active, level to layer, score to frame, paused to facingLeft, players to spriteLayers, and actorDamage to vampireHitDamage.

I considered keeping the old field names and only adding comments. The other files are already written against the new names, and a half-renamed record would be worse than either state. I also considered wrapping the fields in accessor methods. That would change the shape of a plain mutable record that tests read directly (enemy.dead, boss.active), so a plain rename is the right scope.

The real risk is swapping two fields by accident, because several are bytes with similar roles. Layer, animId and frame are all bytes passed in order to getDelta, and a mix-up would still compile. So I keep _s as layer, _t as animId and _v as frame in the same order. I also keep every literal exactly as it is: the skip on animId 4, the hit conditions on animations 2, 4 and 1 with layers 0 and 1, the moveEnemy animations 2 and 3, and the damage values 13 and 7. The negations (!dead, !active) also have to keep their current sense. The existing comment about 13 versus 7 already talks about facingLeft, but it still names actorDamage rather than vampireHitDamage.

For tests, the existing level tests are the guard. The attack test loops until enemy.dead and then expects health 0. The boss test expects active to go from false to true when the lever is walked onto. I would also want a check that touching a layer-1 enemy from each facing sets vampireHitDamage to 13 or 7 as before. A matching check for layer 0 should confirm the enemy is knocked back through animation 2. Together these pin down that the rename left behaviour unchanged.